The Robolectric tests that launch the app each repeat the same setup and teardown. That means starting the androidx-startup provider, stopping Koin, and idling the main looper. Robolectric keeps static singletons between tests even though each test stands for a new process. The startup initializer and ProcessLifecycleOwner therefore still remember the previous test's Application and activity counts. As a result, the process lifecycle is not tied to the current test's Application. Tests should start from a clean process each time, and this shared setup should live in one place.

Right now BoardTestBase, SettingsTestSupport, IntroActivityTest and RemoveAdsActivityTest each declare their own @Before that calls Robolectric.setupContentProvider for InitializationProvider with the "com.meldatro.apps.scoreboard.androidx-startup" authority. Each also has its own @After that calls stopKoin, and most define their own idle helper. The idle helpers don't agree: BoardTestBase calls idleFor with a Duration, while the others just call idle(). None of them resets androidx-startup's AppInitializer singleton or ProcessLifecycleOwner. On the second test in a JVM, the provider probably treats startup as already done, so the process lifecycle stays attached to the old Application. Its started and resumed counters also carry over from earlier tests.

I'll move all of this into one base class, AppTest. It exposes `app`, runs a fresh-process reset before starting the provider, stops Koin afterwards, and offers idle(millis = 0). The reset clears AppInitializer's sInstance by reflection. It also sets ProcessLifecycleOwner's startedCounter and resumedCounter to 0 and its pauseSent and stopSent to true, which is the state of a process that has never had an activity. Reflecting on private fields is brittle if the library changes, but there's no public way to reset these.

Subclasses keep their own cleanup under different method names so they don't shadow the base tearDown: BoardTestBase uses stopLaunched and SettingsTestSupport uses resetNightMode. JUnit runs a subclass's @After before the superclass's, so launched activities are destroyed before Koin stops. RemoveAdsActivityTest keeps only its resetBillingManager before-hook. Idle callers now get idleFor(0), which should behave like idle(). Tests should confirm that a second launch in the same JVM sees the process lifecycle move with the new Application.